Opening the consultation request details dialog is broken: the title-less setup in onViewCreated comes too late, so the dialog does not open as a clean, title-less rounded card and probably crashes. The details popup should open reliably, with no title area, so users can review a request.

Right now SolicitacaoConsultaDetalhesDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to setSoftInputMode and setCanceledOnTouchOutside. By that point the view has already been inflated and returned from onCreateView, and DialogFragment has probably set it as the dialog's content. Android's Window.requestFeature must come before content is added, otherwise it throws an AndroidRuntimeException ("requestFeature() must be called before adding content"). So the no-title request either crashes the dialog or never takes effect, and the empty title bar sits above the rounded-corner background.

The fix is to move the requestFeature call to the very top of onCreateView, before inflating R.layout.dialog_solicitacao_detalhes. The dialog already exists there, but no content is attached yet. Overriding onCreateDialog and setting the feature there would also work. It adds more code for one flag, though, and this class already builds its view in onCreateView. The soft-input mode, cancel-on-outside-touch and background setup stay in onViewCreated, because they have no ordering limit. A test should open the dialog with a bundle of arguments and check that it shows without an exception and with no title view.